The toolbar scroll-off behavior is written against methods with unclear single-letter names: its overrides are called a and b, and it calls h on the layout manager, a on the recycler, e and a on the parent and adapter. These do not read as the CoordinatorLayout and RecyclerView hooks they are meant to be, so it is hard to tell which callback each method is. They probably also do not build or hook in against the support library's public API. I want the behavior to use the real framework names, so the toolbar again hides on scroll over a reversed list and the last item keeps its top spacing.

Today the behavior overrides three methods. A void a with seven arguments forwards to scrollToolbar. A boolean a with five arguments forwards to acceptsNestedScroll. A boolean b with three arguments forwards to stripTopMargin. stripTopMargin only acts on a RecyclerView whose layout manager, typed as RecyclerView.h, is a LinearLayoutManager whose h() is true. When the list's topMargin is above zero it sets the margin to zero and adds a TopMarginDecoration through recycler.a. acceptsNestedScroll requires the axes to equal SCROLL_AXIS_VERTICAL exactly and checks the same h(). The decoration's a gives outRect.top to the view whose parent.e(view) equals getAdapter().a() minus one.

The cause is naming, not logic. These single-letter names are unclear and probably do not match the public support-library API. If so, the @Override annotations fail to compile, or CoordinatorLayout and RecyclerView never call the methods and the toolbar never reacts. I will rename each one to the public method it stands for and leave the bodies and delegation alone. The three helper methods keep their logic as it is. Adapters, reflection or wrapper subclasses would only hide the problem, and the sibling behaviors point toward plain renames anyway.

The mapping has to be exact, because two overrides share the name a. The void seven-argument one is onNestedScroll and the boolean five-argument one is onStartNestedScroll; b is layoutDependsOn. RecyclerView.h becomes RecyclerView.LayoutManager. The h() check is getReverseLayout, not getStackFromEnd, since both helpers gate on a reversed list. parent.e(view) becomes getChildAdapterPosition and not the layout position, to match the "last adapter position" comment. getAdapter().a() becomes getItemCount, recycler.a becomes addItemDecoration, and the decoration's a becomes getItemOffsets. A wrong pick here would still compile but act on the wrong item or the wrong kind of list.

The same renames are needed in the sibling behaviors. ComposerScrolloffBehavior needs OnScrollListener and addOnScrollListener. HiddenBookendBehavior also needs onNestedPreScroll and ScrollingView. ExploreView needs the adapter and RxJava names. Other files probably carry the same pattern and still need a look. I will keep the raw CoordinatorLayout.Behavior type here, so the casts to Toolbar stay.

A test should put the behavior on a Toolbar in a CoordinatorLayout over a RecyclerView with a reversed LinearLayoutManager. onStartNestedScroll should return true for a purely vertical scroll. It should return false for combined axes, a non-reversed manager, or a non-RecyclerView target. layoutDependsOn should always return false. Given a positive topMargin, it should zero the margin and add one decoration. A second call should add nothing more, since the margin is then zero. Finally, getItemOffsets should set the top offset only on the item at getItemCount minus one.